Two bugs in the bitmap utilities need fixing. Reading image orientation from the MediaStore crashes when the content resolver returns no cursor for a URI. Scaling or rotating a bitmap also loses one pixel row and column from the top-left edge. Orientation lookup should fall back to no rotation, and transforms should keep the whole image.

readOrientationFromMediaStore queries the content resolver and calls getCount on the result straight away. query can return null, for example for URIs the provider does not back, and then this throws a NullPointerException. The existing comment already says that anything other than exactly one row means -1 (no rotation). So a null cursor should go down that same path: return -1 before touching it. There is nothing to close in that case. I am extending the comment to cover it.

The transform helper calls Bitmap.createBitmap with x and y of 1 and width and height reduced by 1. That crops off the first row and column before the matrix is applied, which is probably an off-by-one rather than intended trimming. Passing 0, 0 and the full width and height keeps every pixel. Tests should cover two things: a resolver returning null yields -1, and a transformed bitmap keeps its full content, with dimensions matching the scaled source size.